The screen classes name the same lifecycle steps differently. The main menu uses one name for setup and another for painting, the game screen uses different names again, and the battle scene differs too. Several shared fields in the data, canvas and menu classes also have names that no longer match how they are used, such as the per-slot save data and the last-used slot. This makes the code hard to follow and easy to get wrong. The main menu should use the same vocabulary as the other scenes, with no change in behaviour.

Right now MainMenu exposes `load()` to set itself up and `paint(Graphics)` to draw. Setup builds the menu images, loads "xss_llv", and picks the starting selection. It checks the first entry of `GameData.stageFlags` for slots 0 and 1. If either is non-zero, it selects index 1 and restores `MenuScreen.listIndex` from `GameData.savedIndex`. GameScreen uses `reset()` and `render()` for the same roles, and BattleScene draws through `paint()`. Every caller has to remember which verb each scene uses.

The shared names are being settled project-wide. Scenes use `init()` and `draw(Graphics)`, and GameScreen's cleanup becomes `release()`. `stageFlags` becomes `saveSlots`, `savedIndex` becomes `lastSlot`, MenuScreen's `drawVolumeBar` becomes `drawVolumePage`, and `GameCanvas.keyState` becomes `pressedKible`; I don't know why that last name is spelled that way. MainMenu has to follow all of these, both in its own method names and at every place it reads those fields. That includes the slot check in `update()` before loading "xss_l1" and the others. I am renaming rather than adding thin wrappers so that only one name exists for each thing. The logic stays the same: the comparisons against zero, the 32-tick wrap of `tickCounter`, and the state switch.

Whatever calls MainMenu's `load()` and `paint()` probably needs updating too, likely the scene dispatcher in GameCanvas or the Scene interface, so that still needs a look. A test should confirm two things. With both slots empty, setup selects index 0. With a saved slot, it selects 1 and restores `listIndex` from the last slot. The build should also compile with no leftover references to the old names.